The bacnet driver no longer builds against the newer Milo stack, where `SerializationContext` has become `EncodingContext` in a different package. This affects the batch read and write contexts and the object decoders and encoders. The batch read context also needs a single place that fetches every queued property reference from the remote device in one pass. Each reference should come back with either its value or the device's error.

The batch read context imports `SerializationContext` from Milo's old serialization package. Its `serializationContext` property is typed with that class. After the Milo upgrade that package is gone and the class is `EncodingContext` in the encoding package. Renaming every use across the driver would touch far more code than the problem needs. Instead, I import `EncodingContext` under the alias `SerializationContext`, which leaves the property types and decoder signatures as they are. The same one-line import swap goes into the write context, the shared interface and every decoder and encoder.

I also want a private `readPropertyValues` helper. It hands the keys of `objectPropertyRefs` to bacnet4j's `RequestUtils.readProperties` using the client's local and remote devices. One library call lets bacnet4j batch the request, which beats looping over references one read at a time. I pass `false` and no callback; I still need to confirm in the bacnet4j API what that flag does.

The helper's contract is that results line up with the order of the references. A property the device rejects should come back as its error value, probably rather than as a thrown exception. How `execute` uses the helper still needs a look.

A test should cover:
- a batch with several references where one errors;
- values coming back in order;
- each future completing with its own value or a Bad status.